CodeView still reaches the view-tree lifecycle owner and ViewModel store owner through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. After the AndroidX lifecycle upgrade that is under way across the project, those static helpers are the old form and should no longer be used. The view should keep finding its owners and observing LiveData exactly as it does today.

CodeView resolves its CodeVerificationViewModel lazily by asking ViewTreeViewModelStoreOwner.get(this) for a store owner and building a ViewModelProvider from it. Its private LiveData.observe helper gets a LifecycleOwner from ViewTreeLifecycleOwner.get(this@CodeView) and returns early when there is none. Both rely on the static Java-style lookup, which the upgraded lifecycle library replaces with Kotlin extensions on View. Elsewhere, LifecycleOwner implementations are moving from getLifecycle() to the lifecycle property, which suggests the same upgrade. So the fix here is to call findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() and swap the imports.

The lookups should behave as before. Each one still returns a nullable value, so the ?.let on the ViewModel and the ?: return in observe stay in place, and a view that is not attached to an owner still quietly does nothing. Inside the LiveData extension, `this` is the LiveData, so I call the extension on this@CodeView explicitly to get the view rather than the receiver. The lazy ViewModel is still read only after construction. A test should check that an attached CodeView gets its ViewModel and its observers fire, and that a detached one does not crash.